Other code cannot reach several child views of snippet and card views, such as ZV2RestaurantCardType8's top-right action button, its carousel gallery and its timer snippet, because they are private. Code outside each view needs to read these views directly so it can work with them.

Today ZV2RestaurantCardType8 keeps topRightAction (a ZButton), carouselGallery (a CarouselGalleryView) and timerSnippet (a TimerSnippetType6) as private nullable vars. Some siblings, such as subtitle3, subtitle4 and imageView, are already public. Outside code therefore cannot reach the button, the carousel or the timer of an inflated card. The same limit exists in many related snippets: the action buttons in the ZV2ImageTextSnippetType3, 65 and 70 snippets and in ZImageTextSnippetType14, the OTP field views, the V4 rating views, and the carousel media in the res card carousels. It probably stems from a shared need, such as driving these views from tests or from a helper that handles clicks.

The simplest fix is to drop the private modifier on just these fields. I keep the type and nullability as they are, so null still means the view is absent. I leave topRightActionContainer, mediaCarouselFrame and bottomTag private, because nobody outside needs them. I could add narrow accessor functions for each view instead, but that means many small methods across a lot of files, while exposing the fields matches how this class already exposes imageView. This widens the public surface, so callers must handle null themselves. Any check should confirm that these properties return the views that init inflates and finds.